Several places build file names and paths with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These include the renamed PECAT transmission and signature names, the `.dgn` and `.esi` outcome files, the `.p7m`, `.enc` and `.cmp` temp files, and the temp `hashfile` path. The chains are hard to read and make the naming pattern hard to check at a glance. The same style shows up in the service properties loader and the proxy script evaluator. I want these expressions written in a way that reads like the name they produce. Every resulting string must stay exactly as it is today.

In the predisposition flow, each processed file gets a set of names. There are two renamed names: "PECAT" plus the transmission code (or the signature transmission code), a dot, the SID id, ".D" plus the date and ".T" plus the time. The outcome file is the esiti directory, a separator, the original name, an underscore, the timestamp and ".dgn". The elaboration outcome is the esiti directory plus the renamed name and ".esi". The signed file defaults to the DaInviare directory plus the signature name. Later, inside the FFD branch, it is reassigned to the temp directory plus the renamed name and ".p7m". The encrypted and compressed temp files are the temp directory plus the renamed name with ".enc" or ".cmp". The hash routine builds its temp path from `app.getTempProgPath()` and "hashfile". All of these go through StringBuilder chains. There is no bug here. The problem is that six or seven lines of `.append` per name hide the pattern, which makes a wrong separator or a missing dot easy to overlook.

I'll rewrite each one as a single `+` expression. The obvious alternative is `String.format`, but that adds a format string to keep in sync with the arguments. Plain concatenation reads left to right in the same order as the old appends, and the compiler produces equivalent code, so it is the least disruptive choice. I'll apply the same treatment to the `fileFullName` in `Servizio` and the `evalMethod` in `ScriptParser` so the codebase is consistent. In `ScriptParser`, the outer `StringBuilder script` that appends to `scriptContent` stays as it is, because it is real incremental building.

The edge cases are around what each leading operand becomes. The old code wrapped the first value in `String.valueOf`. For a String that is null, this yields "null", and `+` concatenation yields "null" too, so a missing directory setting produces the same odd path as before rather than a new exception. Concatenation only stays string concatenation if a String operand comes early enough. The PECAT names start with a literal. The path expressions have `File.separator` or a String file name as the second operand. `dirTemp` and the getters are probably Strings already, but I should confirm the return types of `getEsitiDirPath`, `getDaInviareDirPath` and `getTempProgPath`. If one of them returned a `char[]`, `String.valueOf` and `+` would differ. Each getter is still called once, in the same order, so there are no side-effect differences.

The reassignment of `fFirmato` in the FFD branch has to keep its current meaning. Its value still overrides the DaInviare default, so any later FFD step in the same list writes into the temp directory. Only the expression form changes. The hash routine's unchecked copy result and the rest of the surrounding logic are left alone. This is a readability-only cleanup.

A test should pin down the exact strings for fixed inputs. With a known service code, signature code, SID id, date and time, it should check the full PECAT name for both codes, with dots and the ".D" and ".T" markers in place. It should also check the ".dgn" and ".esi" paths under the esiti directory with the platform separator, the default `fFirmato` under DaInviare, and the ".p7m", ".enc" and ".cmp" names under the temp directory. For `Servizio`, it should check the properties path "servizio_<code>.properties". For `ScriptParser`, it should check the appended call text with quoted url and host.